The test helper that signs a user in only ever logs in sample user 1 with token "stub-token-1". Tests for other users, such as the one with token "own-token-7" and id 7, need to log in as them too, or they cannot check orders owned by those users.

Right now HomeScreens.signIn() writes two values into SPUtil: SP_DEVICES_ID set to "stub-token-1" and SP_USER_ID set to 1, both hard-coded. The new CoursePayTest case, payingLaterKeepsOneUnpaidOrderOfTheCourse, switches the server to "own-courses.json" and has to act as the user with "own-token-7" and id 7. I could write the SPUtil calls straight into that test, but then the keys a "logged-in user" needs would be spelled out in two places. So I'll add an overload signIn(String token, int userId) that holds the two puts. The no-argument signIn() will call it with the sample values, so its existing callers keep getting user 1 exactly as before.

Both values must be set together. If a test changes only the token, SP_USER_ID probably stays at whatever an earlier setup left there. The new test should show that the course detail for course 21 loads under user 7. It should also check that the orders the pay page creates belong to that user's session.